The bundle info screen's view model has fallen out of step with the types it depends on. The selection and dropdown helpers it calls, the loaded-data result it matches on, and the failure result type have all moved. The view model must work against them again and keep the same behaviour. A successful load should still preselect the first bundle option and its second bucket, and fill both dropdown menus. Choosing a menu entry should still update the selection. A failed load should still close the screen, not show an error.

Right now the view model receives a BundleInfoStore and routes everything through that instance. It uses it for selectOption when a dropdown action arrives, and for withSelections, toDropdownOptions and toBucketOptions when building the loaded state. It maps the DTO through store.source. The load result is matched against ConnectSuccess<BundleInfoDto> and read through result.data, and failures are matched against FailureResult. Those are the pieces I need to realign.

The selection helpers take all their inputs as arguments: the current state, or the mapped bundle info and the indices. So I call them on the type, BundleInfoViewModel2, instead of on the injected instance. The mapping still needs the instance's source, so the constructor parameter stays but changes to that type. Anything that constructs this view model, most likely the DI setup, probably needs a look so it passes the right object.

For the success branch, I won't keep the type argument in the check. A check like ConnectSuccess<BundleInfoDto> cannot be verified at runtime because of erasure, so I match ConnectSuccess<*> and cast result.value to BundleInfoDto. The risk is a ClassCastException if getBundleInfoData ever returns a different payload. That should be confirmed against the repository signature rather than assumed. The failure branch switches to FailureResult2 and still emits BundleInfoDismissEffect. The effect types are now their own sealed interface BundleInfoEffect with the data object BundleInfoDismissEffect, and the existing imports keep pointing at them.

Edge cases stay as they are. The preselection still uses option 0 and bucket 1. The default option comes from getOrNull(0), and the default bucket stays null when there are no options or fewer than two buckets, which the existing comment describes. The two dropdown actions still pass the unchanged index from the current state alongside the new one.

Tests should pin down several things. A successful load should give bundleInfoState with the preselection applied, selectedBundleOption as the first option, and menu items built with indices 0 and 1. An empty options list should leave the option and bucket null. Each dropdown action should update only its own index. A failure result should emit the dismiss effect and leave the state alone.